When the personal assistant screen is recreated, for example after a rotation or after the process is restored, a second assistant fragment gets stacked on top of the one the system restores. That produces duplicate or overlapping UI and loses the existing fragment's state. The screen should show exactly one assistant fragment and keep its state across recreation.

Right now onCreate in PersonalAssistantActivity always builds a new PersonalAssistantFragment and adds it to R.id.content_frame under the tag "PERSONAL_ASSISTANT_FRAGMENT_TAG". When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore puts a second instance there, and the personalAssistantFragment field ends up pointing at the new one, not the one the system brought back.

I could check savedInstanceState for null, but I think looking the fragment up by its existing tag is more direct. It also fixes the field reference, so personalAssistantFragment always refers to the fragment that is actually attached. The plan is to call findFragmentByTag, cast the result, and only create and commit a new fragment when that returns null. The cast is fine because nothing else uses that tag in this activity. A test should recreate the activity and then assert that exactly one fragment with that tag exists and that the field points to it.